When an avatar upload fails on the account edit screen, the app silently resends the same upload over and over with no limit. The loading indicator never goes away and the user gets no feedback. A failed upload should stop, clear the busy state, and show the user an error, so they can pick the photo again to retry.

Right now `onFailure(int, Header[], Throwable, JSONObject)` just calls `uploadImage(path, true)`. The `retry` flag only skips `showIndicator`, and `hideIndicator` runs only in the success path. So a persistent failure, such as a server rejection or no network, loops forever and the indicator stays up. Adding a retry count would still leave the user staring at a spinner with no explanation. I'd rather end the request on failure and let the user re-select the photo to start a new upload. On failure I call `parent.hideIndicator()`, set the first attachment's `setUploading(false)`, restore the `avatarfile` TextView to the file name, and show `Global.getErrorString(rsp)` through `simpleDialog`.

The JSON overload fires when the body parses as JSON or is null. A plain-text error probably goes to the `String responseString` overload instead, so I override that one too. It forwards to the JSON variant with a null `JSONObject`, which means `getErrorString` needs to handle null; that still needs a look. The `retry` parameter no longer has any caller passing true here, but I keep it for now. I update its comment to say the indicator hides when the request ends. A test should check that a failure with a JSON body and one with a text body each call `hideIndicator` once, show a dialog, and never issue a second upload.